The network callback code in this package is hard to read and maintain. ResultCallback uses the unclear names b_2, d_2 and l for the Retrofit call, callback and response types, and a, b and m for its methods. The Retrofit and LiveData types and methods should go by their real public names, so that the code reads plainly and can be checked against the library documentation.

ResultCallback implements d_2<T>, which is Retrofit's callback interface. It overrides a, which hands a Resource built from the l<T> response to liveDataCall.m, and b, which hands a Resource built from the Throwable. Nothing about the behaviour is wrong. The trouble is that these opaque names hide what the class does. Its doc comment even mentions m and b, so a reader needs a mental lookup table. I am renaming to Call, Callback and Response, with onResponse, onFailure and postValue, and I am not changing the logic. Each callback still posts exactly one Resource.

This only compiles if the related classes move at the same time. LiveDataCall has to extend MutableLiveData so that postValue is visible, and it has to use Call, enqueue and onActive. LiveDataCallAdapter has to implement CallAdapter.adapt. Other Retrofit users, such as UserSessionManager's device registration and probably further callers, need the same renames. A test should check that onResponse and onFailure each post one Resource, and that a failure leaves data null.